On the identity screen, if the user refuses the camera permission when trying to record a video or take a photo, nothing happens. There is no explanation and no way forward, so the user is stuck. When permission is denied, show a tip saying why the camera is needed, with a button that opens the app's system settings page.

Right now `recordVideo` and `takePhoto` in `BaseIdentityActivity` call `PermissionHelper.requestRecordVideo` and `requestTakePhoto` with only a granted callback, which launches the video or photo contract on a new cache file. A refusal falls through silently. `PermissionHelper` probably already accepts a third, denied callback, so I don't need to change the helper. I can pass one function reference to both calls. It calls `DialogHelper.showCameraStoragePermission(this, setting = true)`, which probably reuses the existing camera/storage tip and makes its confirm button go to the app details settings. I still need to check that the dialog works that way and that its fragment tag is "PermissionTipDialog". Because the handler is shared, recording and photos behave the same, and subclasses get the behaviour through this base class.

In the activity test, after the empty-submit toast, I click `identity_add` and answer the last requested permission with all-denied results. Then I idle the main looper and find the tip fragment by its tag. Clicking `btn_sure` should start an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The existing capture flow then goes on as before.